MovieDetailsActivity builds the fragment arguments for MovieDescFragment with a fully qualified android.os.Bundle. The rest of the file uses ordinary imports, so this reads inconsistently. The same tidy-up is wanted across the UI activities so the code stays uniform and easy to scan. Behaviour must not change.

Right now the activity replaces R.id.frag_video with a MovieDescFragment. Its arguments come from an inline android.os.Bundle that gets the "video_id" string. Every other Android type in the file (Context, Intent, View, ImageView, LinearLayout) comes in through an import. So the fully qualified name is the only odd one out. It adds noise and breaks the pattern. SearchResultActivity has the same habit with Bundle and android.view.View, so I'm cleaning both up together, and probably a few more activities.

The fix is to import android.os.Bundle and use the short name, keeping the same putString("video_id", videoId) call. View is already imported here, so nothing else is needed in this file. There's no runtime difference. The compiler resolves the same class either way, so a build and a quick launch of the details screen (checking the description fragment still gets its video id) is enough. No new test is needed. I do need to check that no other Bundle type is imported in this file, so the short name doesn't clash.